When a new remote climate timer clashes with an existing one, the user is sent to the delete list. If they pick the existing timer there, the new timer should take its place. Today nothing in the test suite checks this replace path, so it could break quietly and leave users with the old timer and not the one they just asked for.

The job tests already cover adding timers and failure dialogs, but not the R7 rule. Under that rule, a clash raises the EB000005 dialog, the positive button opens RemoteClimateDelList, and the timer picked there is replaced by the new one. I want an end-to-end test in RemoteClimateJobsTest. It sets a one-time timer at 7:00 two days out, then adds 7:05 on the same day. It checks the clash message and accepts it. In the delete list it finds the "7:00 AM" row by text, not by a fixed position, and clicks its timerlist_button.

The hard part is timing. The replace probably runs in the background, so the test waits up to 15 seconds for the tab's current activity to turn back into RemoteClimateReserveList. Then it waits again for the adapter to have rows, so it does not read an empty list. The final check should pin down the whole list: the date header for that day, then only "7:05 AM". That proves the old timer is gone, not just that the new one exists. The lambda needs an effectively-final copy of the list reference.